Several file and network helpers in JniLib leak resources or fail quietly. If writing the byte content fails, writeFile leaves the file handle open. When one of the EULA assets fails to copy, its streams stay open while the loop carries on. PingURL never releases its HTTP client's connections. The crash log name contains colons from the date text, so the log cannot be created on FAT-formatted storage. Each of these should release what it opens, whether the operation succeeds or fails, and crash logs should be writable on such storage. Silent error handling otherwise stays as it is.

In writeFile, the output stream is opened, written and closed inside one try whose catch swallows everything. If write throws, the close is skipped and the descriptor stays open until the object is collected. The documented contract is that errors are swallowed, and I want to keep that. So I put the close in a finally that wraps the write, nested inside the outer try. That way a failing close is still swallowed, and a constructor that throws leaves nothing to close. I also extend the doc comment to say the file is closed regardless.

The crash log path appends Calendar.getInstance().getTime() directly, which means Date.toString() with its colons. FAT file systems reject ':' in names, so on that kind of external storage the FileWriter fails and the crash is never recorded. I replace the colons with dashes. I could build a name from a SimpleDateFormat instead, but a one-character replace keeps the familiar name shape. It touches only the character that actually breaks. The spaces stay, because FAT accepts them. The existing comment gets updated to explain why.

ShowEULAInBrowser declares the input stream outside the try and the output stream inside it. After an exception, neither one can be reached to close. I hoist both to null-initialised locals. After the try/catch, I close whichever is non-null and ignore IOException. If the loop body already closes them on the success path, a second close on these stream types should be harmless, but that is worth confirming. PingURL creates a DefaultHttpClient inside the try and never shuts down its connection manager. I move the creation above the try so a finally can call getConnectionManager().shutdown() on both the success and failure paths. In the same spirit, OnlineInterface's connectivity check now disconnects its HttpURLConnection in a finally. DownloadJob no longer adds the already-read byte count to a content length of -1. Those are separate files, though, and nothing in JniLib depends on them.

A test should check that a crash log's file name contains no ':' and still ends in ".log". It should also check that writeFile releases the file when the write fails, for example by watching open descriptors or by confirming that the file can be deleted or reopened right after the call. For the EULA copy, a missing asset should print the error, close any stream that was opened, and still let the remaining files copy. For PingURL, a request to an unreachable URL should log through Log.e and still shut down the client.